The loader's shared state keeps the game package list in a field named `a_4` and the finish callback in `e_3`. Tests and the saver read these names, which say nothing about what they hold. The fields should have names that describe their contents, with no change in behaviour.

Right now the `b` singleton holds the most recent list as a JSONArray in `a_4` and the callback as a Runnable in `e_3`. `LoadTask.doInBackground` sets `a_4` to null first. It fills the field only if `e.d.c` returns a non-null list, then copies the field into a local and returns it. `onPostExecute` saves the list through `g.a(context)` and runs `owner.e_3`. `g.a` writes `a_4` to preferences, or removes `KEY_GAMES` when the field is null. The only problem is readability: every reader has to work out what `a_4` holds.

I'm renaming the fields to `games` and `callback`, and updating every reader in step: `g`, `LoadTask` (including its comment), and this test. I'm also dropping the pointless `data` local. Behaviour stays the same. The test should keep pinning down the same things. With two game apps, the list has length 2 and matches the saved string, which excludes the mail app. When the games are removed, the field is null and the key is gone. The callback count goes to 1 and then 2.